RangesFragment, which lists the monthly frequency and delay records from the "frmessorte" node, is written against an unclear base class and unclear method names instead of the standard AndroidX fragment and Firebase Realtime Database APIs. Its view-creation method probably never runs as a real lifecycle callback, and its query and listener calls do not match the Firebase types the file already uses. The fragment should build and behave like a normal AndroidX fragment: inflate its layout, load and show the records, and keep its sort and empty-list behaviour. It should match the sibling sequence fragments being updated alongside it.

Right now RangesFragment extends a class called i_2 from the androidx.fragment.app package and overrides a method named F0 with the inflater, container and bundle signature. It shows toasts with a context from w() and builds its LinearLayoutManager with D(). On the data side it takes a DatabaseReference from firebasehelper.DatabaseProvider, calls z("frmessorte"), then j(), then d() with a ValueListener. Inside the callback it walks snapshot.c() and maps each child with f(FrequenciaMesSorte.class). onCancelled takes a QueryError. What these short names mean is unclear. They do not line up with the DataSnapshot and DatabaseReference types the file already imports from com.google.firebase.database.

That mismatch is the real problem. Android calls onCreateView, not F0, so the layout may never be inflated and the listener may never be attached. The listener and error types come from a query package that has nothing to do with the Firebase classes the snapshot belongs to. The file is a mix of two vocabularies, and only the standard one can be trusted.

I'll map each call to its conventional meaning. The base class becomes Fragment and F0 becomes onCreateView. w() becomes getActivity() for the "Lista Vazia !" toasts, and D() becomes getContext() for the layout manager. The query becomes child("frmessorte").getRef().addValueEventListener with a ValueEventListener, and onCancelled takes a DatabaseError. Children come from getChildren() and are mapped with getValue(FrequenciaMesSorte.class). DatabaseProvider should come from the database package, as the sibling fragments now import it. I could add small wrapper classes so the old names keep compiling, but that keeps the confusing vocabulary alive and differs from how SumsFragment, QuinaSequenceFragment and RepeatedFragment are being updated. A direct mapping is clearer.

I have to keep the behaviour the comments describe. Unlike SumsFragment, this query applies no orderBy, so the first display follows the database's default key order. j() maps to getRef() and nothing more, and no ordering call should creep in. The list is still cleared before each refill, so repeated data-change callbacks replace rows rather than append them. The adapter is still rebuilt on every update, and the sort toggles keep their state across updates. The numeric layout, view and drawable ids stay as literals for now. I'll bring in the app's R class so they can be swapped for named constants later.

getActivity() and getContext() can return null once the fragment is detached. The toasts fire from header taps, so the fragment is attached then. The data callback is different: the listener is attached in onCreateView and the fragment does not detach it there, so a late snapshot could reach getContext() after detachment. That is worth a separate look, but it is not what this task fixes. I'll also check that database.DatabaseProvider exposes getReference(), because this fragment calls that and QuinaSequenceFragment calls getDatabase().

A test should show that attaching the fragment inflates its view and registers a listener on "frmessorte". It should check that a snapshot fills the adapter with one FrequenciaMesSorte per child, in the order the snapshot gives. A second snapshot should replace the rows rather than duplicate them. Tapping a header label while the list is empty should show the "Lista Vazia !" toast.